On the claim screens, the requested form of payment shows a label from the wrong dictionary, and so does the requested form of response: the two lookups are crossed. Each should show the label from its own dictionary so that claim details read correctly.

In ClaimRepository, getRequestedFormOfPaymentDescription builds its lookup on the "ClaimFRe" dictionary, and getRequestedFormOfResponseDescription uses "ClaimPFo". Judging by the codes, "ClaimFRe" is probably the form-of-response dictionary and "ClaimPFo" the payment-form one, so each name points at the other's data. A caller asking for the payment description is matched against response entries and most likely gets an empty string or a wrong label. Both bodies are otherwise identical: collect the dictionary values to an array, take the first pair whose second equals the requested code, return its first, else "".

I could change the dictionary codes inside each body, but swapping the two function names is the same fix and keeps the bodies and their comments in place. The callers already use the names that match their intent, so they should start getting the right labels once the names point at the right dictionaries. Any caller written to expect the crossed behaviour still needs a look. A test should check that a payment code resolves to its "ClaimPFo" label and a response code to its "ClaimFRe" label, and that an unknown code still gives an empty string.